The personal center screen has no handle on the "service order" heading or on the "view all" link over the issue section. The fragment therefore cannot set or change these views from code. Both views need to be reachable from the fragment so their text, visibility and clicks can be managed alongside the rest of the section.

PersonalCenterFragment uses ButterKnife @BindView fields for its parts of the layout. These include tvMyIssue, tvMyPartTime, viewLineServiceOrder and the service-order LinearLayouts such as llTextProcessingOrder and llDoneServiceOrder, plus viewLineIssue. The layout probably already has (or is getting) a tv_service_order title and a tv_to_view_all_issue link. The fragment holds no reference to either, so code that hides the service-order block or wires the "view all issues" link cannot reach them.

I'll add two TextView fields, tvServiceOrder and tvToViewAllIssue. Each goes next to the views it belongs with, matching the way the class groups its bindings, so the binding stays in the same place as the others. Using findViewById inside the fragment would break with that pattern. The ids have to exist in the fragment's layout, or ButterKnife will fail at bind time. I still need to check that. Any click handler or visibility toggling that uses these fields will be a separate step. A check that the fragment inflates and binds without errors is enough to pin down this change.